When a level is exited to the main menu, the left player's skills stay registered for touch input on the host, so they keep receiving touches after the level is gone. Leaving a level should leave no touch listeners behind.

The level screen's destroy path releases `playerUnits` and sets it to null. Only near the end does it call `clearPlayerUnits()`. That is probably the routine that detaches the skills' touch listeners from the host. By then the units are already released and nulled, so it likely has nothing left to walk, and the listeners stay in the host's `touchListeners` vector. I will move the `clearPlayerUnits()` call ahead of the release. This reuses the existing cleanup instead of teaching `release()` about host listeners. I still need to check that nothing between the old and new positions relies on the units still being registered.

The test belongs in the existing exit flow in `LevelJobsTest`, where the player backs out through the menu and we wait until `GameCanvas.currentScreen` is a `MenuScreen`. After that, it should read the host's `touchListeners` field and assert that the size is 0. This needs a `Vector` import for the cast.